The stored device status uses two names that hide what they track. The flag that says whether a speaker is in standby is called "system flag". The flag that says whether audio is playing is called "ready". Code that reads these, such as the power toggles, the play/pause button, list adapters and tests, has to guess the meaning or lean on comments. The two flags should be named after the standby and playing states they model, everywhere they are read or written. App behaviour, notification handling and button icons must not change.

In the main tab fragment, the power button logic reads `isSystemFlag()` and writes `setSystemFlag(...)` in several places. The same two calls appear in the notify handler that reacts to a status change, in the refresh code that picks the toggle icon, in both branches of the power click handler (selected device when viewMode is 1, last device otherwise), and in the per-row toggle near the end of the fragment. Every one of these treats the flag as "in standby". False shows the on icon, and the flag's inverse is what gets passed to `bleManager.setStandby`. The play/pause handler reads and flips `isReady()`. If it was true, it shows the paused icon and calls `bleManager.pause`. So "ready" really means "playing".

The cause is only naming. In the status class, the 0x80 group of the system-state parser sets `systemFlag` from the 0xfa/0xea and 0xae/0xbf byte pairs and copies it into `previousWriteStandby`. The 0x81 group sets `ready` and clears `systemFlag`. The class already uses "standby" in `previousWriteStandby`, and `TBEzplayFragment` logs the value as "notify standby". The code itself is telling me the right names.

I'll rename the fields and accessors outright: `systemFlag` becomes `standby`, and `ready` becomes `playing`, with matching `isStandby`/`setStandby` and `isPlaying`/`setPlaying`. I won't keep deprecated aliases. Every caller is in this project, and keeping the old names would let the vague ones creep back. I also won't invert either flag into something like `poweredOn`. That would flip every comparison in this fragment and risk icon mistakes. A one-to-one rename keeps each `==false` check and each `!Flag` exactly as it is. The defaults stay the same: standby starts false and playing starts true. The comment above the play/pause listener changes from "ready flag" to "playing flag". The parser comment in the status class also needs its names updated.

This is a pure rename, so the edge case to watch is missing a caller. That includes the compile-time ones and any that only break the test build. Besides this fragment, `DeviceListAdapter`, `EzplayAdapter` (whose local `_isB03` reads the standby flag), `TBEzplayFragment`, and the tests `SpeakerJobsTest`, `DashboardTest`, `MeshJobsTest` and `MonsterStoredDataStatusTest` all call the old accessors and have to switch. Other files probably reference them too, so I'll search the whole project for `isSystemFlag`, `setSystemFlag`, `isReady` and `setReady` before finishing. I need to make sure no other class has an unrelated `isReady` that I would wrongly rename.

Logic stays the same. The parser still sets and clears the same field on the same byte pairs. `previousWriteStandby` is still assigned on DATA_WRITE. Each power toggle still sends the inverse of the stored value and then stores that inverse. I'm not fixing anything else in these handlers in passing, because that would make the rename harder to review.

Tests should confirm the behaviour is unchanged under the new names. In the status test, a 0x80 0xAE 0xBF write should leave `isStandby()` true, and the dashboard press of the same bytes should do the same for the device. `setStandby` through the manager should show up in `isStandby()` for one device only. `pause` should leave `isPlaying()` false. Those assertions already exist against the old accessors, so switching them over and seeing them pass again is the proof.